While the exit confirmation dialog is open, the SDK's playtime tracking keeps running as if the player were still playing. Time spent looking at "do you really want to quit?" should not count as playtime or produce playtime reports. When the player cancels and goes back to the game, tracking should pick up again on its own and report promptly. It should not stay stalled, and it should not wait for some other event to restart it.

Playtime is probably driven by a periodic MSG_TIMEOUT_CHECK message on GameSdk's handler, which sends a "playtime" request and schedules the next check. showExitDialog does not touch that loop, so checks keep firing under the dialog. I want two guards. First, opening the dialog removes any pending MSG_TIMEOUT_CHECK. Second, a check that still arrives while the dialog is up, for example one posted through postMessage from elsewhere, must do nothing. Only removing the queued message is not enough, because anything can post a new check. The cancel path, which already reports "fail:fail" and sends "exitGame", then needs to send a playtime report and reschedule the check. It should not just wait a full interval, or a short return to the game would be lost. I still need to check where the "dialog showing" state lives, and make sure it is cleared on every way the dialog can close, not only the cancel button.

The test should open the dialog after login and assert that no MSG_TIMEOUT_CHECK is queued. Next it posts a check by hand, idles the main looper, and asserts that no "playtime" request reached the server. It then clicks dialog_cancel, waits for a "playtime" request to appear, and asserts that a new MSG_TIMEOUT_CHECK is queued again. That needs assertNull, assertTrue, Looper and shadowOf in ExitDialogTest.